On the FOS screen, a balance that contains a decimal point is shown without its paise, because the whole-rupee form replaces the displayed string. When the server reply can't be parsed, the screen also stays silent. The balance should show the full amount, and a failed request should tell the user to try again.

The balance handler in FOSScreenActivity reads the balance into balll. To get an integer for ball, it cuts balll at the last "." and overwrites balll with the truncated text. Then balancetext shows "₹ " plus balll, so the fractional part is lost from what the user sees. The fix is to truncate into a separate local used only for Integer.parseInt, so balll keeps the server's full value for display. I could also reformat the number, but the real fault is only the overwrite. Later uses of balll in that block probably expect the full string too, which is worth a check. A value with no "." behaves as before.

The later try block that parses the reply and may call getInfoDialog swallows every exception in an empty catch. I'll show a short network-error Toast there, matching the other screens. A test should cover a balance like "125.50" and check that the text shows it in full while ball becomes 125.